When a selected item is not a section at offset 13, or its filter list is empty, the popular content card strips the grid's child views but keeps its content list and grid content. The card should be properly cleared so stale entries cannot reappear.

Today `onItemSelected` only renders when `searchResponse.offset == 13` and the `SectionInfo` filters are non-empty. Otherwise it calls `gridView.removeAllViews()`. That removes views directly, bypassing the grid peer, so the peer's content and `contentList` survive. A later rebind can then show entries the card no longer means to show. `showLoading` already clears through `gridView.peer().clear()`, but it also leaves `contentList` set. The sibling popular content card peer has the same flaw and gets the same fix.

I'll route the else branch through `hideLoading()` so there is one clearing path. I still need to check that `hideLoading` really clears the grid through its peer. I'll also null `contentList` in `showLoading` so no stale list outlives a clear, and update the comment. Tests should cover selecting an item with a non-13 offset or empty filters: the grid ends up empty and no stale list remains. They should also check that `showLoading` resets `contentList`.